The WeChat image share builds its thumbnail with a hard-coded 200 by 200 size written inline. The thumbnail dimensions should come from a single shared definition, so every share path uses the same size and changing it later means editing one place instead of hunting for magic numbers.

Right now WeChatShare decodes the file with BitmapFactory.decodeFile, scales it with Bitmap.createScaledBitmap to a literal 200 by 200, and recycles the source only when it is a different, not yet recycled bitmap. The literals carry no meaning at the call site. The wider cleanup replaces magic values with named ones: the Pattern flag 2 becomes Pattern.CASE_INSENSITIVE, and the login result codes become ResultCode values. I'll point the width and height at ShareConstants.thumbWidth and ShareConstants.thumbHeight in the share2 package, and keep the rest of the thumbnail logic as it is.

A private constant in this class would be simpler. But other share code probably needs the same thumbnail size, so a shared constants holder fits better. I still need to confirm that ShareConstants holds exactly 200 for both values so behaviour does not change. The existing comment stays true: a null bitmap from decodeFile still makes the scale call throw. A test should check that the thumbnail comes out at the constant size and that the source is not recycled when createScaledBitmap returns the same bitmap.